The model that carries a promotion's details, meaning its stages and the coloured tag texts, has a name that is just the general activity class name with a "2" on the end. It sits beside the real activity display class in the same screens, so readers cannot tell the two apart or guess what the numbered one holds. It should get a name that says it describes a promotion, across every screen, network call and helper that uses it. This is a pure rename: parsing, the promotion detail list and tag rendering must behave exactly as before.

In PromotionDetailActivity, the observer on the view model's result LiveData casts each value to ActivityInfo2 and rebuilds the adapter through buildItems. That method reads the same value, walks getStageList(), and treats each element as ActivityInfo2.Stage. A single stage is always shown expanded; with more than one, the stored allChecked choice applies. Only the stage at index 0 supplies the title tag. The file also imports plain ActivityInfo, and PromotionGroupItem builds ActivityInfo display objects out of each stage. So two classes with nearly the same name sit side by side, and the "2" suffix says nothing about what the class is.

I am going with a rename to PromotionInfo, keeping its nested Stage and TagText types as they are. I considered folding it into ActivityInfo, since the shared name hints at that. But ActivityInfo is a per-stage display object that PromotionGroupItem and GoodsDetailViewModel fill in by hand, and ActivityInfo2 is the response shape returned by the coupon API. Merging them would mix a network model with a view model and could change defaults, which is a larger change than the naming problem calls for.

The rename has to reach every place that uses the class. That covers the two CouponApi endpoints, the LiveData and the consumer in PagedListViewModel, and PromotionGroupItem's field and constructor. It also covers the TagText lists in GoodsDetailResponse, ActivityListItem and SpannableTextBuilder, and the loop in GoodsDetailViewModel. In this activity only the import, the casts, the observer's parameter type and the local types change, and the plain ActivityInfo import stays. The field mappings are declared per field with @SerializedName, so the class name itself should not affect JSON parsing. Any shrinker keep rules or other reflection that names the old class still need a look, because a stale rule there would fail silently in release builds.

Since behaviour should not change, tests should pin down what already works. A response from the cart activity-detail endpoint should still parse into a populated stage list. buildItems should still force a single stage to expand and still respect allChecked when there are several. The first stage should still supply the title tag. buildSpannableList should still return an empty builder for null or empty input and skip entries with empty text.